The subscription dialogs interactor no longer compiles. It still uses the old shape of the user preferences, with plain boolean properties such as isTrialGreetingShown. It also calls subscription-level methods such as currentSubscriptionType() and activateQrCodeModel(), which the level interactor has since renamed. The QR activation cache's insert call is out of date as well. The interactor should work against the current preferences, level interactor and cache. Each dialog decision (premium, upsell, freemium, trial, QR activation) must read and write the same stored flags as before, so users see the same dialogs.

Today DefaultSubscriptionDialogsInteractor treats userPreferences as a bag of plain var booleans. It reads isPremiumOnboardingShown, isSubjectsPurchasedInTrial, isTrialFinishGreetingShown, isQrCodeActivationDialogShown, isTrialEnabled and isTrialGreetingShown, and assigns them directly. It asks userSubscriptionLevelInteractor for currentSubscriptionType() and activateQrCodeModel(). It stores a QR model with activateQrCodeCache.insert(model). None of these names match what the collaborators now offer. The UserSubscriptionLevelInteractor interface exposes getSubscriptionType() and getLatestQrSubscription(). The preferences are holders whose state sits behind .value, the same way userUuid.value is read elsewhere.

The fix is mechanical but has to be exact. Each old boolean maps to the holder of the same meaning with the "is" prefix dropped. isPremiumOnboardingShown becomes premiumOnboardingShown.value, isTrialGreetingShown becomes trialGreetingShown.value, and so on. Each setter assigns to .value instead of the property. I keep every condition's shape untouched. Premium needs the onboarding flag unset and a PREMIUM type. Upsell needs the trial unused, subjects bought during the trial, and no trial-finish greeting shown. Freemium needs a FREEMIUM type, isFreemiumDialogShown true and no trial-finish greeting. Trial needs isFreemiumDialogShown false and a TRIAL type. QR pending still needs all three: the flag, a model from the level interactor, and a cached model.

I could add adapter methods on the preferences or the level interactor that keep the old names. That would spare this file but keep two vocabularies alive. Other callers, such as UserLevelsConsumer, are already moving to getSubscriptionType(), getActiveSubscription() and saveSubscriptionLevels(). So I follow the new names directly rather than shim them.

For the cache, insert becomes update(model, false). I am not certain what the boolean means, and I should check the cache before settling on false. The intent is the same as before: store this model when value is true and a model is given, otherwise clear. The path with value true but a null model still clears the cache. isQrActivationPending then returns false even though the flag is set, and the doc comment already describes this. A few KDoc comments still mention the old preference names, isSubjectsPurchasedInTrial and isTrialEnabled. The behaviour they describe is unchanged, but updating the wording to the new names would avoid confusion.

Other code needs a look too. UserNotificationTagsInteractor still calls currentSubscriptionType() on the level interactor, and the interface no longer declares that method. It probably needs the same rename to getSubscriptionType(), and its .label use should be checked against SubscriptionType. I also want to confirm that resetDialogs, further down this file, doesn't use any of the old property names.

A test should build the interactor over a fake preferences object and a stubbed level interactor. It should pin each should-show method to its inputs, especially the cross-links. Calling setUpsellDialogShown(true) must make the subjects-purchased condition true for shouldShowUpsellDialog. Setting isFreemiumDialogShown must flip shouldShowTrialDialog off and gate shouldShowFreemiumDialog on. setTrialFinishDialogShown(true) must suppress both the upsell and freemium dialogs. For QR, setQrActivationPending(true, model) should leave isQrActivationPending true only when getLatestQrSubscription() also returns non-null. setQrActivationPending(true, null) and (false, model) should clear the cache and leave it false.